On the desk layout for Word, the find bar can search the text and step to the next match. It cannot replace anything. The switch on the bar does nothing, the replace row can never be shown, and replace all is dead. A user who wants to change every occurrence of a word has to edit each one by hand. The switch should open the find and replace choice, choosing replace should show the replace row, and replace all should change every match so that saving the file keeps the result.

Today showFindLayout only wires the search field, which calls actions 68 and 70, and the next button, which calls action 70 with match case and whole word off and the find text. The bar's yozo_ui_iv_find_replace_switch, the yozo_ui_rl_replace_layout row and yozo_ui_tv_replace_all have no behaviour on this activity. The desk test expects the switch to open FindReplacePopWindow and its rb_replace to show the row. That pop-up probably calls back into the activity through getReplaceItemShow, showFindItemLayout and showReplaceItemLayout, but I still need to check which names it actually uses. I will add those three as plain visibility checks and toggles on the replace row. I prefer this to building a separate replace panel, because the layout already has the row.

Replace all goes through performAction(73). It passes the same two false flags as find next, then the find text, then the replace text. The replace field is looked up once, and both fields are read when the click happens, so later edits are picked up. The pop-up opens with showAsDropDown anchored on the switch. The test should type "re" and "RE". It should check that every run in POI's paragraphs changes, including the match inside "grew". It should then save through the File menu and confirm that the file on disk contains the replaced text.